When a scene is opened in the group control dialog, it never shows as associated with a device, even when the device holds an exclusive or shared association with that scene. The dialog only recognizes plain group associations. Scenes should be recognized the same way groups are. Scene rows in the group list should also keep their settings icon, so users can open the scene's control dialog and manage which devices belong to it.

In GroupControlDialog, hasExclusiveAssociation and the shared-association check both use Iterables.find over the association list. They match an entry whose lastSeen equals the group address and whose nodeType equals the location id. The exclusive check also needs sequence bit 2 set. The shared check needs bit 1 set or a sequence of 0. Both also demand getValue() == 0. That value carries the group's type: 0 for a group, 3 for a scene. A scene's association therefore never matches, and the dialog reports it as unassociated. The fix is to compare the value against group.getType2() instead of the literal 0. I prefer that to accepting both 0 and 3. Accepting both would let a scene and a group that share an address and location match each other's associations.

The address, location and sequence logic stay as they are. A sequence of 3 still satisfies both checks, and a null list or a failed find still yields false. I'm assuming getType2() returns 0 for groups and 3 for scenes. That needs a check, because if it returned anything else for groups, group matching would regress. The list adapter needs a matching change: it should keep settingsView visible for scene rows and return early, so the dialog is reachable for scenes at all.

A test should pin down these cases:
- A scene with a value-3 association and sequence 2 counts as exclusive.
- A group with value 0 still matches.
- A scene with a value-0 association at the same address and location does not match.